When a doctor requests a login or password-reset SMS code and code generation fails, the controller dereferences a null result and errors out unclearly. The client should instead get a clear business error saying the verification code could not be obtained.

In HyUserController, both the doctor-app login code endpoint and the reset-password code endpoint call verifycodeService.generateCode and then read code.getVerifycode() to fill an NECodeMessage for nESMSService.sendTemplateMsg. If generateCode returns null, for example when it refuses or fails to issue a code, this throws a NullPointerException. If it returns a code whose value is null, an SMS with an empty code goes out. Neither outcome tells the user what happened.

I want to guard right after generateCode in both methods. If the code object or its verifycode is null, I throw BusinessException with HaoyunErrors.GET_VERIFYCODE_ERROR, the same error the register flows in DLoginController and HyFollowController use for this case. Checking here, before any SMS is sent, means nothing goes out on failure. I probably also need to confirm that GET_VERIFYCODE_ERROR exists in HaoyunErrors. A test should mock generateCode to return null, and then a code with a null value, and assert that the business error is raised and sendTemplateMsg is never called.